The drawer tests for the main activity do not select menu entries consistently. Some entries go through the navigation view's menu, the way a user tap does. Share and "chi siamo" instead call the activity's onNavigationItemSelected directly, which skips the listener wiring between the drawer and the activity. The tests should select every drawer entry the same way, through the menu, so a broken or missing listener makes them fail. The tests should also read more simply and keep checking the same intents and the same drawer-closing behaviour.

Right now drawerEntriesOpenTheirTargetsAndCloseTheDrawer opens the drawer. It then loops over facebook, email, call and rate, selecting each with performIdentifierAction on the NavigationView menu and reading the next started activity from the shadow. Share and chisiamo are handled differently: the test finds the MenuItem and passes it straight to activity.onNavigationItemSelected. That path never checks that the activity is registered as the navigation view's item-selected listener. If that registration broke, those two assertions would still pass. The exit test elsewhere repeats the same performIdentifierAction cast and call inline.

My plan is a small private helper next to the other view helpers. It takes a menu id, performs the identifier action on the nav_view menu, and returns the Intent from getNextStartedActivity. Every drawer selection goes through it: the four data-driven entries, share (where I still unwrap EXTRA_INTENT from the chooser), chisiamo, and exit, where the return value is ignored because the dialog answer matters. I prefer this to changing the loop entries to call onNavigationItemSelected. Going through the menu is closer to a real tap and covers the listener. The helper also removes the repeated casts.

I'm also moving the drawerClosed assertion from inside the loop to after it. The drawer is opened only once, before the loop. After the first selection closes it, the later in-loop checks would pass no matter what the later items do, so repeating the check doesn't verify anything per entry. One check after the loop says the same thing more honestly. If I want per-entry closing coverage, I would need to reopen the drawer before each choice, and that is a separate decision. I'm also moving the openDrawer call and idle(100) up next to launch, which drops the local DrawerLayout variable.

One edge case: if a menu action starts no activity, the helper returns null. The next getAction or getParcelableExtra call would then throw a NullPointerException instead of giving a clear assertion message. That is acceptable in a test, but I'll keep it in mind. For exit, the later assertNull on getNextStartedActivity still holds, because the helper has already consumed anything started by the selection itself. That part probably needs a look if exit ever starts an activity before the dialog appears.

After the change, the tests should pin down the same things: the action and data string for facebook, email, call and rate; the share text ending in the package id; chisiamo resolving to WebViewActivity and loading chisiamo_url; and the drawer being closed after selection. The difference is that all of it is now reached through the NavigationView menu.